The HttpCore error paths pass bare numbers (1 for request failures, 2 for parse failures) to the error callback. Anyone reading or handling these codes has to guess their meaning. The call sites should refer to the named error categories that ResponseCallBack defines, so the codes are clear and stay consistent.

HttpCore calls error(1, t) in several subscriber onError handlers: the two plain request paths and the one that also cancels a pending call before reporting. In onNext, a null result is reported with error(2, new Exception("解析失败")). These literals are magic numbers. Their meaning lives only in whatever the callback side expects. If ResponseCallBack already exposes REQUESTERROR and GSONERROR, the call sites should use those names so the two sides cannot drift apart.

I am only replacing literals with named constants. The values must stay the same so existing callers that switch on 1 and 2 keep working. I still need to check that REQUESTERROR equals 1 and GSONERROR equals 2 in ResponseCallBack. The globalCheck branch and the call.cancel() ordering stay untouched. A quick test should confirm that a thrown request error and a null parse result deliver the same numeric codes as before.